Several local names in the news screen say nothing about what they hold. A list called stringList holds the banner image URLs, and a map called stringStringMap holds the paging parameters for the article request. These names make the banner and request code harder to read and review. The names should say what each variable holds, and the screen should behave exactly as it does now.

In NewsActivity, the field stringList only ever holds the banner URLs. On each reply it is cleared, filled from newsBean.getData().getBannar() through getBannar_url(), and passed to activity_news_bn.setImages before the banner is started. Its name gives no hint of that. In init(page, size), the local stringStringMap carries the "page" and "size" entries for the EventBusLoader request to the article list. Its name only repeats its type. I'm renaming the field to bannerUrls and the local to map. The other activities already use map for the request parameter map built inside init, so this matches them. I also considered the names params or requestParams, but staying consistent with the rest of the codebase is worth more here.

This is a pure rename. Every reference sits in this class: the field declaration, the clear/add/setImages sequence, and the three uses of the map in init. The loop bounds, the clear-before-rebuild order and the request arguments all stay the same. The new name bannerUrls doesn't clash with any other field in the class, but I should still check that nothing else reaches the field by name. The companion renames in CustomerServiceActivity, UserTaskAdapter and LoginLogActivity follow the same idea. No new test is needed. A successful build and unchanged banner and paging behaviour are enough.